The recent-contacts search tests in the main screen suite are redundant and weakly ordered. One test checks that a missed search hides the result row before anything has ever matched. A second test repeats the whole login and search setup just to check hiding after a hit. I want a single test that proves a miss hides a previously shown match. It should be shorter and check the case that matters.

The search test starts by typing "xiaoming" and asserting that sear_ll is GONE. At that point nothing has matched yet, so the assertion probably only confirms the row's initial hidden state. It then searches " xiaohong ", with surrounding spaces, checks the message "回复我", clicks the row and expects P2PChatActivity with account "xiaohong". The separate aRecentSearchWithoutAMatchHidesTheLastOne test repeats the sendText, login, waitFor and fragment lookup. It only asserts VISIBLE after "xiaohong" and GONE after "xiaogang". That is the meaningful transition, but it costs a full extra login.

I'll drop the leading miss and the second test. After the click and the chat-activity check, the same test searches "xiaoming" again and expects sear_ll to be GONE, with a short comment naming the intent. This keeps the VISIBLE-to-GONE transition covered, because the hit has just been proven by the text and the click. It also removes one login round-trip. The one thing that still needs a look is whether the search fragment's view stays usable after P2PChatActivity is launched. The assertion reads from the same page view, so it should be. In the same spirit, ForgetPasswordTest gets a small helper for the screen setup its tests repeat.